The memory-question screen and its neighbours are hard to read because their field and method names say nothing true about what they hold. The chosen answer and the four fixed option letters share one numbered family of names, so the answer looks like just another option. A field called totalTime actually holds the index where the current question block ends. The image-map factory method for the m4 category has a generic name. I want these names to say what the values mean, across the screen and everything that touches them, with no change to how questions are loaded, timed or scored.

In the memory-question activity, five public strings sit side by side: user_answer_1 starts empty and receives the tapped option, while user_answer_2 to user_answer_5 are always "a" to "d" and are reset that way in onCreate. completeQuestion compares user_answer_1 with answerKey at questionIndex - 1, and treats an empty value as a pass. The numbering suggests five answers. In fact there is one answer and four option letters, and anyone reading the scoring code has to trace OptionClickListener to learn that.

totalTime is worse. It is set to categori_name_id times 4 for the m4 category, and times 8 otherwise, and questionIndex starts that many below it, so it marks the end of the block of questions. The comment example reads "gives totalTime 12" for a block. Nothing in it measures time. The local temp in onCreate is the page counter stored under categori_name_id_temp. ImageMapFactory.createImageMap returns only the m4 images, which the call site checks for just before calling it. So I'll rename the answer to userAnswer, the letters to optionA through optionD, totalTime to blockEnd, temp to pageCount, and createImageMap to categoryM4Images. The sibling screens have the same problem, so they get the same treatment at the same time: single-letter i and t in the other question page, pW_v1 and its suffixed variants, Runnable_SORU, getAnswers, and the numbered score locals in the results screen. Where the meaning is shared, the names match. questionIndex, blockEnd and delayMillis should read the same in every page.

I considered something bigger, such as an array or constants for the four letters. OptionClickListener already builds an array from the four fields on each click, which suggests that direction. But the letters are public mutable fields reset in onCreate, and turning them into constants changes more than naming. That would turn a pure rename into a behaviour question, so I am keeping the field layout and changing names only.

The pieces that must not move are the string keys. Preference keys such as categori_name_id_temp, hasmap_next, test_response_ok, test_response_pas and test_response_err hold data that is already stored, so renaming them would break existing progress. The "datakontrol" log tag stays as well. The blockEnd field initializer still reads questionIndex, which is declared above it and is 0 at that point, so the default is unchanged. Because the fields are public, every outside reader has to change at the same time. OptionClickListener writes the answer from the option fields, and I still need to search the project for any other use of the old names, the removed factory method, and getAnswers.

The comments need the same care. The scoring doc mentions the empty user_answer_1, the block example mentions totalTime, and the timer doc in the other page names pW_v1_a and its siblings. Stale names in comments would keep the confusion alive, so those comments get updated along with the code.

A test should fix the behaviour before and after the rename. With no tap, completeQuestion records a pass. Tapping the option whose letter matches answerKey at questionIndex - 1 records ok, and any other letter records an error. With an empty hasmap_next, categori_name_id 3 in m4 gives a block end of 12 and starts at index 8. The m4 screen still loads its 96-entry image map. Compiling the whole module checks that no old reference remains.